StringUtils has picked up many helper names that, as far as callers can tell, all do the same thing: join their arguments into one string. In this click handler the book and lesson delete paths build their bound arguments with `toIdString(id, "")`. Elsewhere the same kind of join is spelled `toStringOr`, `joinPath`, `joinSegments`, `append`, `buildMessage`, `join`, `wrap`, `buildQuery` and even `q`. Readers cannot tell whether these differ. Every call site should use the one existing name, `StringUtils.concat`, so the code says plainly what it does. Deleting a book or lesson must behave exactly as it does now.

In this dispatcher, deleting a book clears its season rank rows through `executeRankDelete`. It then deletes from `data_book_seasons` where `book_id=?` and loops over `seasons`, deleting from `data_book_season_texts` by each `LocalizedEntry`'s `code`. Deleting a lesson does the same for ten tables keyed by `lesson_id`, from `data_lesson_items` through `data_lesson_grammars`. After that it releases the session and posts `LESSONS_CHANGED`. Every bound argument is built as `StringUtils.toIdString(value, "")`. The name suggests something id-specific, but the call pattern, a value followed by an empty string, looks like a plain concatenation that turns the value into its string form.

`StringUtils.concat` already exists and is already used, for example to join `fileUrl` and `checksum` in the lesson download callback. So the project has one general join helper plus a collection of aliases whose names promise different behaviour: a path join, an id formatter, a message builder, a query builder, a single-letter `q`. I want one name that says what happens, so nobody has to open StringUtils to learn that `joinPath` adds no separator or that `toIdString` does no special formatting.

I considered keeping the descriptive names because they document intent at each call site. But a name like `joinPath` or `buildQuery` suggests behaviour the helper probably does not have, and that misleads more than it helps. The surrounding comments and arguments already make the intent clear. I also considered doing it in stages, starting with this file. But the other call sites are just as mechanical, and changing them together means the old helpers can be removed instead of lingering. So every caller switches to `concat` with its argument list unchanged, including the `StringBuilder`-first forms used in the message adapter, the auth listener and the music player query.

The main risk is semantic. Before I rely on this, I still need to confirm in StringUtils that each old helper really is a plain concatenation of its arguments with no special cases. If `toIdString` or `toStringOr` treated null differently from `concat`, a null `bookId`, `lessonId` or season `code` would start producing a different bound string. Numeric ids should come out identical either way. I also need to check that `concat` has overloads for every arity and argument mix now used, such as an int `viewType` in the middle of a message or a leading `StringBuilder` with two trailing parts. Otherwise some call sites will not compile. Once nothing refers to the old helpers, they can go.

This handler needs nothing else. The order stays the same: the rank delete, then the table deletes, then `releaseSession`, then the UI refresh or the `LESSONS_CHANGED` post. An empty `seasons` list still only clears the seasons table, because the loop does not run. The `executeRankDelete` calls and `QueryBuilder.buildRankQuery` stay as they are. They are separate helpers and not part of this cleanup.

A test should delete a book that has several seasons and check three things: no `data_book_seasons` rows remain for that `book_id`, no `data_book_season_texts` rows remain for any of its season codes, and other books' rows are untouched. A second test should delete a lesson and check that all ten `lesson_id` tables are empty for it while another lesson's rows survive. A unit test on `concat` should pin down that joining a number with an empty string gives its decimal form and how null is rendered, matching what the removed helpers produced.